The settings screen does not build against the code that loads the profile avatar and fetches user info. The avatar loader needs to set the profile cell's picture and reach the list, and the user-info request needs a callback it accepts. The screen should build and show the avatar.

Today SettingsFragment keeps the profile picture in a private `avatar` field, and nothing outside can read or set it. Nothing outside can reach its list either. The avatar loader, which its comment calls ActionLambda kind 11, probably expects to set an `icon` on the fragment and then redraw through `listView`. I want to keep `avatar` as the backing field, since the item-building code probably reads it. So I will add an `icon` property that simply forwards to it, rather than rename the field and touch every place that uses it.

`listView` should be null until the view exists. I return `recyclerView` only when `view` is non-null, so a loader that finishes early or late does not touch the list when there is no view. When `profile` is null, the `fetchUserInfo` call passes `LambdaDispatcher(10, this)`. Its callback parameter probably has the type `(Result<Any?>) -> Unit`, so I will cast the dispatcher to that type there.

This assumes `LambdaDispatcher` really can be used as that function type. If it cannot, the cast will fail when the code runs, so I still need to check it. A test should pin down three things. Setting `icon` changes what the profile cell draws. `listView` is null before the view is created. With no profile, the fetch still reaches handler 10.